The sort-order settings callback in the nav item list still implements the project's own single-argument callback interface. The code that hands out these callbacks is moving to Kotlin's standard one-argument function type. Until this class conforms too, it cannot be passed where that function type is expected.

SettingsValueCallback implements ValueTransformer and overrides apply(Object). It casts the value to Integer as the new sort order, reads the old order through NavItemListSettings.getSortBy(NavItemList.getSettings(list)), and passes both on. Sibling callbacks such as MetarValueCallback and ToggleCallback are switching to kotlin.jvm.functions.Function1<Object, Object> with invoke. This class has to follow, or it stops compiling against callers that now take Function1. A small adapter wrapping the old interface is an option, but it would keep the extra type alive for no reason. Implementing Function1 directly matches the other callbacks.

So I swap the import and the implemented interface and rename apply to invoke. The body stays as it is. A non-Integer argument still fails the cast, and unboxing a null still throws. Any code that calls apply directly on this class needs a look. A test should pass a new sort index and check that the change handler receives both the old and the new value.